SettingsFragment is hard to read. Its three server callbacks (share-name toggle, password change and notification update) name their first parameter `jsonObject` and their second `response1`, but the first is a Response, not JSON. The notification-string builder compares booleans with `== true`, and `init_notification` uses the throwaway names `tmp` and `cu`. This is part of a wider tidy-up across several screens. I want the names to say what the values are and the redundant comparisons gone, so the code is easier to review and maintain. What the screen does, what it sends and what it stores must not change.

Three places in this fragment register a `Callback<Response>` with `util.http`: `set_user_sharename`, `password_change` and `update_user_notification`. In each, `success` receives two Response objects. The first is passed to `util.getjosnResponseCode` and `util.getjosnResponseMessage`, but it is named `jsonObject`. That suggests it has already been parsed, when it is the raw Response that those util helpers read. The second parameter, `response1`, is never used, and its name implies nothing about it. I want the first named `response`, since that is what it is, and the second `response2`, so the pair still reads as two Response arguments. Every use of the first parameter in the three bodies has to follow the rename: the code lookup, and the message passed to `util.show_snak` on failure.

The loop that builds `n_data` writes `selected[ik] == true ? "1" : "0"`. `selected` is a `boolean[]`, so the comparison adds nothing. Dropping it leaves the ternary doing the same job, and the string still comes out as comma-separated "1" and "0" values in array order, with no leading comma, because index 0 is handled on its own branch.

`init_notification` reads one row from `util.dataBase.get_snotification()` and fills a 17-element array by comparing each named column to "true" without regard to case. I am renaming `tmp` to `flags` and `cu` to `cursor` and leaving the rest alone. The seventeen assignments look like they could become a loop over an array of column names. I am not doing that here. It would reshape the method and mix a structural edit into a pure rename, and the index-to-column pairing is the part most worth keeping easy to check by eye against `save_noti` and the dialog's item order. For the same reason, I am not pulling the three near-identical callbacks into a shared helper. Their failure paths differ: one flips `cb_show_user_name` back, one reopens `showChangePassword`, and one only shows the snackbar.

Behaviour must stay the same. The order of `util.lDialog.hide()` calls stays as it is, including where a callback calls it both first and last. The `check_login_other(code)` gate in the share-name callback stays, and so do the `code == 1` branches. The doc comment on `init_notification` says the cursor must have a row and non-null values. The renamed method still relies on that, since it still calls `moveToNext` and `getString` without checks. Changing how that precondition is handled is a separate piece of work and not part of this cleanup.

Nothing outside this file calls these callback parameters or the locals, so the renames stay inside the file. `init_notification` is public, but its name, signature and return value do not change. Other screens are getting similar tidying at the same time, such as dropping a cast before `show_snak` in the signup screen. Nothing here depends on that work.

A test should show that behaviour is unchanged. For `init_notification`, seed the notification row with a mix of "true", "TRUE" and other values and check that each of the 17 flags lands at the right index. For the notification save, check that a given `selected` array produces the expected `ndata` string, for example all false, all true and a mixed case. It should also check that `save_noti` runs only when the response code is 1. For the two other callbacks, a stubbed Response with code 1 and one with another code should drive the same success toast and the same failure path as before.